When a click listener cannot be attached because the view has no lifecycle owner (probably already detached), the failure is logged through an unclear, unreadable logger name. We want these messages to go through the standard utilcode logger at error level, so they are easy to read and find.

Right now the catch block in MeetingDetailsMorePop's click setup calls u2c8u2c8_2 with a backtick-quoted method name. It logs "view获取lifecycleOwner为null,可能已detach" and then prints the stack trace. The same helper shows up in many other click helpers across the app: binding adapters, item binders, popups, fragments and activities. Some of them call the odd method name with backticks and some without. What it does is unclear. Nobody reading a crash log or a call site can tell what level it logs at.

I'll switch this file to com.blankj.utilcode.util.LogUtils and call LogUtils.e with the same message. Error level fits because the click handler ends up missing. The message text and e.printStackTrace() stay as they are. This is a rename, not a change in behavior. Every other file that imports u2c8u2c8_2 has to move over in the same pass. Otherwise the unclear helper stays in use and its import never goes away. To test it, I'd remove the lifecycle owner before binding and check that the error log line appears.